Two parts of the enrollment flow have no test coverage. The school list's search box is untested, so nothing shows that typing a school name and pressing search narrows the list to matching schools. The contract preview screen is also untested, so nothing shows that it loads the contract for the student's chosen package from the server and saves it as a non-empty PDF. Add tests for both behaviours to the existing enrollment test class. That way a regression in search filtering or in the contract download is caught before it reaches students who are signing up.

The enrollment test class already exercises the main school list. It checks that choosing the distance radio puts 钟山驾校 first and that choosing the price radio puts 秦淮驾校 first. The search field, search_edit, is never used. The simplest way to cover it is to extend that same test, since the schools list is already populated with a known pair of names. I set the text to "钟山" and fire onEditorAction with IME_ACTION_SEARCH, which is how a user submits from the keyboard. A button click would not work here, because the search is probably driven by the editor action. I then wait until 秦淮驾校 is gone from the list and assert that 钟山驾校 is first. Waiting for the other school to disappear is a more reliable signal than waiting for the first entry, because 钟山驾校 being first would not on its own show that 秦淮驾校 was filtered out.

The contract preview needs its own test. ContractPreviewActivity probably reads the selected package from SharedPreferences under "combo_id". So after signing in I store 2 there with SharedPreferencesUtils.saveInt and open the activity with the existing open helper. The progress bar pb_bar presumably hides once loading finishes, so its visibility turning GONE is my wait condition.

I have not confirmed two things: that the activity writes the download into the cache directory, and that the file name starts with "contract-". I need to check this against the activity before relying on it in the test. If that holds, the test lists cacheDir files with that prefix and asserts there is exactly one and that its length is greater than zero. That pins down both that the download happened and that it produced real content, not an empty file. I also need ContractPreviewActivity imported alongside the other signup process activities.